In WalletUtility, the monthly and yearly cash-back calculations each repeat the same four calendar field settings twice: once to pin the first day to midnight and once to pin the last day to its final millisecond. That is sixteen near-identical lines that have to stay in step by hand, and a slip in one copy would quietly shift a period boundary. I want this boundary logic to live in one place within the class. Both methods must still return exactly the same results they return today, with the same range from the first millisecond of the period to its last.

Right now the month method sets the calendar to the actual minimum day of the month. It then sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to 0 and reads getTimeInMillis into firstDay. After that it moves to the actual maximum day and sets the same four fields to 23, 59, 59 and 999 for lastDay. The year method does the same dance with DAY_OF_YEAR set to 1 and then to its actual maximum. Both hand the two longs to getCashBackfromDate along with level. The two start blocks match each other exactly, and so do the two end blocks, so a single helper can serve all four call sites.

I'll add a private static helper that takes the Calendar and a boolean saying which end of the day to pin. It sets the four fields with a ternary per field and returns the millis. I prefer this to two separate helpers, one for start and one for end, because the field list then exists only once. The flag reads plainly enough at each call. The helper mutates the calendar it is given, just as the inline code does now. That matters: the code moves to the last day after computing firstDay on the same object, and only the day field changes there. The hour fields are then overwritten again by the second call, so the order of operations and the final values stay the same. Making it static is fine since it touches no instance state.

Nothing outside the class needs to change, because the helper is private and the public signatures stay as they are. A test should pin both boundaries for each method. For the month and the year, it should check that firstDay falls at 00:00:00.000 on the first day and lastDay at 23:59:59.999 on the last, including February in a leap year and December 31. Checking the values passed to getCashBackfromDate, or the returned totals for records placed right at the edges, would catch any off-by-one-millisecond drift.